Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 16, 23, 24, 25 and 26. In DPVideoView the fullscreen and immersive-mode paths do the same with 19. These magic numbers are hard to read and easy to get wrong. We want every such check written against the named platform version codes, with the same behavior at every API level, so the intent is clear at a glance.

In DPVideoView three places build system UI flags for fullscreen: the enter-fullscreen path, the path that starts from savedWindowSystemUiVisibility so exitFullscreen can restore it, and a path taken when isFullscreen is set and the context is an Activity. Each adds SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION only when SDK_INT >= 19. The literal works, but nothing in the condition names the release, and the same pattern repeats in many other classes.

I will replace 19 with Build.VERSION_CODES.KITKAT, which is defined as 19, so each condition stays exactly the same. I keep every comparison operator as it is. The >= checks stay >=, and the <= check in ViewNode stays <= KITKAT; I won't turn it into < to "tidy" it. The same goes for the other literals in other classes: 16 becomes JELLY_BEAN, 23 becomes M, 24 becomes N, 25 becomes N_MR1 and 26 becomes O, each matching its numeric value. Existing @TargetApi(19) annotations and the comments that mention API numbers can stay, because they are still accurate. I could wrap these checks in a helper such as isKitKatOrAbove(), but that adds indirection and is a wider change than swapping constants in place.

Since behavior does not change, I don't need a new unit test. A build and a lint pass should confirm that the constants resolve and no check was mistyped. I should also grep the project for any SDK_INT comparison that still uses a bare number.